The order detail screen's layout model no longer compiles. The order model, the current-user object and the subscription type now appear to expose order state, confirm display time, the remark flag, enterprise-user status and the shop-plan check as functions rather than properties, and this file still reads them as properties. The order list cell and order list fragment have the same breakage. The order detail rows must build again and behave exactly as before: the same titles, buttons, icons, paid-time row, remark row, edit rows and member section, under the same state, enterprise and subscription conditions.

Right now the detail builder reads `order.orderStates` to choose the title, action button and icon. ToBeVerified gets only the view-bank-statement button, and PAID branches on EasyParcel delivery. It reads `order.confirmDisplayTime` to decide whether to add the paid-time row and to fill its "time" placeholder. The customer-edit row depends on `App.me.isEnterpriseUser`, the order not being Done or Failed, and `order.isMember` being false. The remark row depends on `order.hasRemark`. The receiver-edit row depends only on Done or Failed. The member section depends on `currentSubscription!!.isShopPlanUp` and the account's enterprise flag. All of these use property syntax.

The cause is probably that those accessors are now declared as ordinary functions: `getOrderStates()`, `getConfirmDisplayTime()`, `getHasRemark()`, `isEnterpriseUser()` on `App.me`, and `isShopPlanUp()` on the subscription. Kotlin only allows property syntax for getter-shaped members that come from Java, or for real Kotlin properties. A Kotlin `fun getX()` has to be called as a function, so every property-style read of these names now fails. The sibling order list cell and fragment show the same pattern with `getDisPayTime()`, `isShopPlan()`, `isPlusPlan()` and `getSwipeRefreshView()`. That suggests a project-wide shift rather than something local to this file.

I could turn those functions back into `val` properties on the model classes, which would leave the call sites untouched. But the models are being changed in other files too, and several screens already call them as functions. So I will follow that direction and update the call sites here to explicit calls.

This is a mechanical rename, and the conditions must stay identical: the same equality checks against `OrderStateType`, the same `isNotEmpty()` guard, the same `!` on enterprise status. Some members stay as property reads, namely `order.isDeliveryWithEasyParcel`, `order.isMember` and `App.me.account!!.isEnterpriseUser`. Those presumably remain real properties, and I should confirm each still compiles rather than convert it blindly. The `App.me.isEnterpriseUser()` in the customer-edit check and the account-level `isEnterpriseUser` in the member section are different members, and mixing them up would change who sees which rows. `currentSubscription!!` is still guarded by the preceding null check, so the non-null assertion stays as it is. I also need to look for any remaining property-style reads of these names in the rest of this file and in the other callers.

Tests should pin down the row sets. A ToBeVerified order should get no title and the bank-statement button. A PAID order delivered through EasyParcel should take the EasyParcel branch. An order with an empty confirm display time should have no paid-time row, and one with a non-empty time should have the row with that time injected. An enterprise user, or a member order, or a Done or Failed order should get no customer-edit row. Done and Failed orders should also get no receiver-edit row. The remark row should appear only when `getHasRemark()` is true. The member section should appear only for a shop-plan-up subscription with a non-enterprise account and a member order.